The bill search screen has three problems. The export action does nothing, so users cannot take their search results out of the app. When a user types an invalid amount range, the app shows an error but still keeps the bad bounds, so a rejected entry quietly changes the active filter. The screen also seems to set itself up twice on open. Export should save the current results as a CSV file, with date, type, category, amount, tag and remarks, and say where it went. Rejected amount input should leave the existing filter unchanged.

Right now `exportSearchResults()` has an empty body, so the export button does nothing. In the amount filter dialog, the custom branch writes the two trimmed inputs straight into `mMinAmount` and `mMaxAmount`. Only after that does it check for empty input or call `Double.parseDouble`. Each failure path shows a toast and returns, but the fields are already changed. A typo like "abc" therefore becomes the stored bound, and the next search parses it again. In `onCreate`, after `setTitle("账单搜索")`, the activity calls `initView()` and then `initData()`. I believe the base activity already calls `initView()` itself, though I still need to confirm that. If it does, views and listeners get set up twice.

For the amount filter, I will read the inputs into locals `minAmount` and `maxAmount`. All the checks run against those locals, and the fields are assigned only after both checks pass. I could instead restore the old values in each catch and return path, but that is easy to get wrong as more checks are added. Committing the values at one point after validation is simpler. The both-empty check and the parse-only format check stay the same. The display text is still built from the fields, which now hold only accepted values.

For export, I will write a CSV into `getExternalFilesDir(null)`. The file name uses a timestamp so repeated exports do not overwrite each other. The header is 日期,收支,分类,金额,标签,备注. Each row holds:
- the entity's belonging date,
- 收入 or 支出, based on whether the type equals "in",
- the name,
- `getAmount2()` formatted to two decimals,
- the tag name and remarks, each written as an empty string when null.

I will use try-with-resources on the `FileWriter` so it is closed. A toast then reports the row count and the absolute path. An `IOException` gives a short failure toast instead.

Edge cases:
- When `mData` is empty, the file holds only the header and the toast reports zero rows.
- Bills with no tag, or with null remarks, must not print "null".
- Remarks that contain commas or line breaks would break the CSV columns. A later step should quote or escape those fields before the export is relied on.

I also need to check that removing the explicit `initView()` call leaves every view wired once.

Tests should cover the following:
- A rejected custom amount entry leaves the earlier bound and its label unchanged.
- A valid entry is stored and filters the list.
- An export after a search writes a file under the app's external files directory. The test reads it back as UTF-8 and checks the header, one row per result with the right income or expense label and two-decimal amount, and empty cells for a missing tag.
- The toast names the file path.